The rank-progress screen in RapportScreens starts its keyed effect through a project-local helper, ObserverHelpers.launchedEffect. Other screens are moving the same way, onto the Compose runtime's own effect API. This screen should follow, so effect behaviour and keying match the rest of the app and the local wrapper stops being needed.

Right now the composable remembers a ListEffectLambda built from rules and creates it only when the remembered slot is empty. It then hands that block to ObserverHelpers.launchedEffect together with the composer and rules as the key. That wrapper takes its arguments in a different order from the runtime API, and its behaviour is opaque. I want to call EffectsKt.LaunchedEffect directly, with rules as the key, the remembered block, the composer, and 0 for the changed flags. Every other single-key LaunchedEffect call site in this batch uses that same shape. The remembered-value caching and the skipToGroupEnd branch stay as they are.

The key must stay rules, so that a new rules value still cancels the running effect and restarts it. I also need to add the EffectsKt import. After this, it's worth checking whether ObserverHelpers.launchedEffect has any callers left, since it can probably be removed. A test should confirm the effect runs once on first composition, restarts when rules changes, and does not restart on a recomposition where rules is unchanged.